The URL form still calls the project's own `strings.Strings.isBlank` helper to decide whether the fetch and read buttons are enabled. Other screens are moving off the in-house `strings` and `collections` helper classes onto the Kotlin standard library. This file should do the same, so the form no longer depends on those helpers. The behaviour must not change: empty or whitespace-only URL or markdown text keeps its button disabled, and any real text enables it.

In `UrlFormContent` there are two enabled flags. `canFetch` negates `Strings.isBlank` on the URL text state. `canRead` does the same on the markdown state, and a blank title does not affect it. The only reason the file imports `strings.Strings` is these two calls. Other files are being moved from `StringOpsKt`, `StringEditKt` and `CollectionJoinKt` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. This one is left over. While it stays, the helper package can't be dropped, and the form can't be checked against the standard library's meaning of "blank".

I will swap both calls to `StringsKt.isBlank`. I will remove the `strings.Strings` import and add `kotlin.text.StringsKt`. The cast to `String` from the state value stays as it is. The comment above `canFetch` still names the function, so I will update it to match. The rest of the composable is untouched: the outlined text field call, the alignment element and the replace groups.

The standard `isBlank` returns true for an empty string and for one made only of whitespace. That matches the comment: "" or "   " makes `canFetch` false, and "x" makes it true. Tabs and other Unicode whitespace probably count as blank too, and that is worth confirming against what the old helper did.

A test should check both flags. It should cover empty, spaces-only and non-blank text. It should also show that `canRead` ignores a blank title when the markdown itself is non-blank.